Several activities have a private network helper whose name is misspelled as "requetPost". The typo makes the code harder to search and read, and it looks careless. The helper should be called "requestPost" everywhere. What each screen posts and when should not change.

In MyAssetsActivity, the private method requetPost(String method) builds a HashMap of POST parameters. It is called in two places: from onCreate after initresource, with "user/getInitInfo", and from onActivityResult when the withdraw screen returns result code 200, so the balance reloads. The same misspelled helper also appears in TopUpActivity, StoreWithdrawMoney, StoreEarningsActivity and MyShareActivity. A comment in StoreEarningsActivity names it too. Probably the name was copied from one activity to the next.

I'll do a plain rename in every class. Adding a correctly named wrapper and keeping the old name would leave the typo in place. Pulling the helpers into one shared method would change behaviour, because each class fills its map only for its own method name. Since every helper is private, each rename affects only its own class. Comments that mention the old name need the same fix. Afterwards I still need to search the project for any leftover "requetPost". A successful compile is the main check. Beyond that, I should confirm that the same method strings still go out at the same points.